The show editor's shape tracker, and the common tracker it extends, call their selection-setting method `setTargetShapes`, even though it takes a whole ShapeList and explicitly handles multi-shape ranges. The method should be named `setTargetRange` consistently, so callers and overrides say what it actually sets.

In the show editor's ShapeTracker, `setTarget` casts its argument to a ShapeList and forwards it to `setTargetShapes`. The override bails out in free-draw or view mode, and it only calls up to the base class once the active slide is loaded. The base tracker's version calls `super.setTarget` and sets focus only for a single selection, so a larger range keeps the previous focused shape. Because the argument really is a range, I want `setTargetRange` as the name. This is a pure rename, and it has to happen in both classes together, or the `@Override` here stops compiling.

In the base class the rename reaches the declaration, `setTarget`, the spot that may null the target and then calls the method, and `resetTracker`. In this subclass it reaches `setTarget`, the override itself and the `super` call. I'm not keeping a deprecated `setTargetShapes` alias, because it would leave two names for the same thing. Other callers across the project still need to be searched and updated. No behaviour changes, so the real check is that everything compiles. A test could confirm that selection still waits for the slide to load.